The single-network rewarded strategy no longer fits the reworked ad and state APIs. The ad unit now exposes its network as `platform`. The state handlers take an extra variant argument. Listeners receive events through the shared forwarder rather than a lambda. The failure models use new parameter names. The strategy also never registers its four states or chooses a starting state, so messages may not reach any state at all. It needs to build and to route load, show and ad events through its states again, as the interstitial state machine does.

Right now RewardedStrategy builds its four states with one-argument constructors, reads `adUnit.adPlatform`, and registers a lambda that forwards each message to the companion `handleMessage(this, msg)`. None of that matches the current API. The ad unit's property is now `platform`, and the handlers now take `(owner, variant)`. The rewarded IdleState also casts its owner to RewardedStrategy and reads `self.adUnit.platform`, and it falls back to `self.handleMessage(message)`. That means the private `adUnit` and the missing one-argument instance `handleMessage` both break it. IdleState treats variant 0 as the plain strategy and hands anything else to the Mab owner, so every handler here gets 0.

Besides compiling, the init block has to register the states: `addState` for each of the four, and `handler.anchorType = idleState`, which probably sets the starting state. Without a starting state, a load request has nowhere to land. The existing comment about declaration order still holds, because the states are plain properties declared before `init`. The listener has to be an AdEventForwarder. I pass kind 3 for rewarded, the way AdStateMachine passes kind 1 for interstitial. I still need to check that kind 3 maps to the rewarded event codes the states expect (100 loaded, 101 failed, and so on).

I could inline a new routing object like AdStateMachine. It is simpler to keep the strategy as its own router and add a thin instance `handleMessage(msg)` that delegates to the companion, so the states' fallback path lands in the same place as before. The companion's message handling stays as it is apart from the renames. LoadFailedInfo now takes `engineId` and `error`, and postAdFailed takes `ad` and `error`, with NullAdInfo keyed by `adId`. The error codes AdError2(31, 3) and AdError2(31, 4) are unchanged. The state names are odd: `idleState` holds a ReadyStateHandler and `loadingState` holds the class called IdleState. I leave that pairing alone, but it is worth a look.

A test should check three things. After construction, the strategy sits in the idle state. A 100 event with an ad, received while loading, moves it to the loaded state. A 101 event without a loadFailedInfo reports a failure carrying the strategy id and `adUnit.platform`, then returns to idle. It should also check that an unhandled start-loading message yields postAdFailed with AdError2(31, 4).